DetailHistoryFragment still uses throwaway local names such as v, str, str2, string through string4, valueOf, i and i2. They say nothing about what each value holds, so the fragment is harder to read and review than it should be. This is most noticeable in the argument unpacking and in the initials logic for the profile badge. I want the fragment's locals renamed to meaningful names, and pointless temporaries dropped, to match the same cleanup in DetailEmployeeFragment. The visible behaviour must not change: the same labels, the same "-" fallbacks, the same initials, and the same null checks on the bundle values and the activity.

At the moment the view-setup path gets the activity into a local called v, null-checks it, and passes it to SessionPrefs.init. It then copies description into str and remarks into str2 purely to null-check them and compare them with "". When either is empty, the matching text view shows "-". To build the initials badge it trims the session name into valueOf and computes i and i2 as indexOfEmpty + 1 and indexOfEmpty + 2. It then takes substring(i, i2) only when indexOfEmpty is not negative. The argument reader pulls the title, description, subtitle and remarks keys into string through string4 and null-checks each one before assigning it to its field.

Nothing here is broken. The problem is that these names carry no meaning. A reader has to trace every one of them to learn that str is the description or that i and i2 are the bounds of the second initial. DetailEmployeeFragment is getting the same treatment, and I want both fragments to read alike.

For the activity I'll use the name activity. In the bundle reader each temporary becomes titleArg, descriptionArg, subtitleArg and remarksArg. That keeps the fetch, check, assign shape, so I'm checking the fetched value before it reaches the field and the order of the Intrinsics.checkNotNull calls stays the same. For description and remarks the alias does nothing useful, so I'll call checkNotNull and equals on the fields themselves instead of renaming the copy. Since this is one sequential method body and nothing touches those fields between the check and the comparison, behaviour is the same. For the initials, valueOf becomes trimmedName, and I'll put indexOfEmpty + 1 and indexOfEmpty + 2 straight into the substring call. Those bounds only appear once, so named locals add noise rather than clarity.

The edge cases stay as they are because no condition moves. The ternary still checks indexOfEmpty < 0 before calling substring, so a name without a space still gives just initialFirst. If the name ends in the character indexOfEmpty points to, substring(indexOfEmpty + 1, indexOfEmpty + 2) would run past the end exactly as it does now. I'm not changing that in a rename; it deserves its own look later. One thing I need to confirm is that indexOfEmpty was worked out against the trimmed string, which the substring is taken from. That depends on how initialFirst and indexOfEmpty are derived further up, and I'm not touching that part. The binding null guards and the log message stay unchanged. The matching renames in DetailEmployeeFragment cover the same patterns: the initials, the bundle reading, and the activity used for the mail chooser and WhatsApp.

A test should pin down behaviour, not names. With a bundle holding a title, a subtitle, an empty description and empty remarks, the clock-out view and the remarks view should both show "-". With non-empty values they should show the text itself. For the initials, a single-word session name should give only the first initial, and a two-word name should give both. Leaving a required key out of the bundle should still fail at the null check when the arguments are read.